The feedback screen keeps its own private handle to the app's core action object, under the unclear name `coreAction5`, fetched straight from the application singleton. The activity already inherits a core action reference from its base activity, so there are two references to the same service, and the helper callbacks reach into the activity through the oddly named one. I want the feedback screen and its callbacks to use the shared inherited reference. Feedback submission, history loading, theme handling and the answered-feedback flag should behave exactly as before. One reference is easier to read and keep consistent with other screens.

Today `FeedbackActivity` declares a field `coreAction5`, set at construction from `IIMNapplication.getInstance().getCoreAction()`. Every access to shared preferences and every network call goes through it. That covers reading `feedbacknums` to decide whether `isAnswerFeedback` is 2 or 0, reading `theme` to pick the back arrow drawable, reading the user id for `ReqFeedback`, `ReqFeedbackHistory` and the `uid` on the `ReqSeriesOfTwo` wrapper, and calling `submitFeedBack` and `getFeedBackHistory`. `FeedbackSubmitCallback` also reaches back through `activity.coreAction5` to fill in the avatar URL for phone or regular logins.

The field only exists because the activity fetches its own copy. My understanding is that the base class chain, through `SwipeBackBaseActivity`, already exposes a `coreAction` field. I still need to confirm where exactly it is declared and that it comes from the same application-level source. If it does, `coreAction5` is a second name for the same object. The extra name, and the imports of `CoreAction` and `IIMNapplication` it drags in, add nothing.

I'll delete the local field and point every use at the inherited `coreAction`. That lets me drop the two imports that are then unused. I could rename the field instead, but a subclass field named `coreAction` would shadow the base one and keep the duplication. Keeping `coreAction5` as an alias of the inherited field is also pointless. Relying on the inherited reference matches how the base class is presumably meant to be used.

The part I need to check is timing and visibility. The old field was ready as soon as the object was built. The inherited one has to be set by the time `onCreate` reads `feedbacknums`, which happens after `super.onCreate`. That is fine if the base sets it in a field initializer or in its own `onCreate`, but I should look. `FeedbackSubmitCallback` lives in the same package and reads `activity.coreAction`, so the inherited field must not be private. It has to be protected or package visible for that access to compile. `FeedbackHistoryCallback` probably touches the activity too and needs a look for any remaining `coreAction5` use.

Besides the activity, `FeedbackSubmitCallback` has to switch its four avatar lookups to `activity.coreAction`. I'll also search the project for any other `coreAction5` reference that would break once the field is gone. Behaviour is otherwise untouched. The request fields, the `app_id` of 7, the `equip_type` of 0 and the adapter updates stay as they are.

A test should pin down that nothing observable changes. With `feedbacknums` at 0 the history request goes out with `is_answer_feedback` 2, and with a nonzero count it goes out with 0. A `theme` value of 1 selects `gray_back_selector_n`. Submitting feedback sends the stored user id, and the optimistic history entry picks up the right avatar for both login types. When the submit callback succeeds, it replaces the last history item with the submitted version.